The tutorial overlay screen does not compile. It imports BaseActivity from a package that is no longer where the shared activity base lives, and it cancels a polling task through a field name the permission watcher no longer exposes. The screen needs to build again and keep stopping its permission poll correctly.

TutorialOverlay extends BaseActivity imported from base. It keeps a pendingCheck from the ConditionWatcher-based poll for the overlay permission. When the user taps again, it cancels any earlier poll by calling pendingCheck.pollTask.cancel(true), so only one poll runs. It does the same on teardown so the callback cannot advance from a destroyed activity. The shared themed activity base now lives in app.base, and the watcher's handle is named pollingTask. Both references in this file are stale. The minimal fix is to repoint the import to app.base.BaseActivity and rename the two cancel calls. The cancel-and-null logic stays as it is. I'm not adding a wrapper or alias for the old name, because that would leave two names for one thing.

TutorialUsageAccess has the same pattern and needs the identical edit. The other tutorial screens also need their imports moved to app.base. Base.Navigator stays where it is. I should probably grep for any remaining pollTask or base.BaseActivity references. The new base applies the theme in onCreate before calling super, so the overlay screen now inherits that theming. A test should confirm that a second tap cancels the first poll, and that destroying the activity cancels the pending one so it never navigates afterward.